Several custom views read their XML styleable attributes by hard-coded integer positions. GridMenuView, BaseMenuView, HexMenu and TabTimer all do this. If anyone reorders or adds entries in a styleable, the wrong values are read without any error. For example, a cell width could end up holding the cell height. The views should keep reading the intended attributes however the styleable declarations are arranged.

In GridMenuView the constructor obtains the GridMenuView styleable and reads positions 2, 1, 3, 4 and 5 as cell width, cell height, columns, rows and spacing. The existing comment admits that reordering the styleable changes which values land there. Nothing checks that mapping, so a harmless-looking resource edit corrupts the layout. The generated R.styleable constants (GridMenuView_gmvCellWidth, gmvCellHeight, gmvColumns, gmvRows, gmvSpacing) always carry the correct index. Using them fixes the problem at its source. Adding a test that asserts the current order would only catch the problem after the fact.

I'm keeping the -1 "unset" sentinels, the 3 × 4 fallback when all four size values are below 1, the 0 spacing default and the recycle call exactly as they are. The comment about raw indices no longer applies, so it goes. The same pattern exists in BaseMenuView (text size and color), HexMenu (icon shift and scale) and TabTimer (text size, colors, padding, corner size), so those change together. A test should inflate each view with distinct values per attribute and check that every field receives its own value.